The shared state in the main activity uses names that say nothing about their purpose, which makes the user centre and settings screens hard to read and maintain. There are drawables named go2, go3, go4, go18, go19 and go20, a background resource called gf, and a loading overlay view called sdw. The user page's field holding its UserCenterFragment is called registerFragment, which is simply wrong. Please give these descriptive names that match what each one is used for. Behaviour, colours and layout must stay exactly as they are, and the existing user-centre test should keep passing.

Right now UserCenterFragment builds its backgrounds from SopCast's static drawables. The status box gets go3 through createRoundedStateDrawable. The account row gets go18 and the logout button gets go4, both through createFocusDrawable. The option buttons it builds in a loop get go2, and the page background comes from gf. After the option images load, it hides SopCast.getInstance().sdw in both the dg "1" and dg "0" branches. It reaches itself through UserFragment.registerFragment, both in getFragment() and in the logout path that calls setLogoutVisible(false). None of these names tell a reader what the thing is. registerFragment is actively misleading, because it holds a UserCenterFragment sitting next to loginFragment in the login pager.

I'm renaming by use. go2 is the option focus colour and becomes optionFocusDrawable. go3 becomes statusDrawable, go4 becomes logoutFocusDrawable and go18 becomes accountFocusDrawable. go19 and go20 are used only by SettingFragment for the player and update rows, so they become playerFocusDrawable and updateFocusDrawable. gf is the background picture resource, sdw is the loading overlay view and registerFragment is really userCenterFragment. The initialisers keep their colour values, and the loading view is still bound to R.id.sdw.

I could also rename the layout id, or tidy ge and dg while I'm here. Renaming the id means touching XML and resources, and the meaning of ge and dg is not clear enough to me to name them well. So I'm keeping this to Java field renames, which the compiler checks everywhere. Nothing is reflective or string-based that I know of, though a quick search for the old names is worth doing.

Every user has to move together. SopCast declares the fields and uses registerFragment in onMessage and sdw in refreshSelection. UserFragment declares and fills registerFragment. SettingFragment uses go19, go20 and gf. UserTest asserts on app.sdw. There are no edge cases in behaviour, since the values, the order of calls and the visibility changes all stay the same. The test should still check that the loading view is GONE after the first option image loads and again after clicking the second option. It should also check that the option pixel colour stays 0xFF2E7D32, so I can tell the rename didn't change what is drawn.